Calling getCityInfo repeatedly in CityInfoViewModel starts a new flow collection every time while earlier ones keep running. Stale requests can still post results to the LiveData after a newer request. Only the latest city info request should stay active.

Right now getCityInfo builds a flow through repository.requestFlow with a CityInfoLambda and launches a fresh coroutine in viewModelScope to collect it into a CityInfoCollector. Nothing keeps a handle on that coroutine, so a second call with a different id leaves the first collection alive. Whichever finishes last wins, which may not be the one the user asked for most recently. The comment above the launch even says so.

The simplest fix is to hold the Job returned by launch in a private nullable field, cancel it at the top of each call, then assign the new launch to it. I'd rather do that than reach for flatMapLatest over a shared id flow, since that would change the method's shape. The first call is covered because the field starts null and the safe call skips it. I'm leaving recordCity alone. A test should call getCityInfo twice quickly and check that the first collection is cancelled and only the second id's result reaches the LiveData.